The settings screen no longer builds against the standard Android support Fragment API. It still calls single-letter methods whose meaning is unclear: for getting the fragment manager, starting, adding to, removing from and committing a transaction, looking up strings, checking whether a fragment is attached, and for its resume and pause hooks. The other fragments are moving to the standard names, and this screen needs to follow. It should open its sub-pages, handle back and show its labels as before. Its close control should dismiss it under the return-button id the other screens now use.

Today the settings fragment goes through calls whose purpose I can only infer from how they are used. e().a() yields a FragmentTransaction. ft.a(R.id.main_container, subFragment) places a sub-page, ft.a(fragment) takes one away, and a bare ft.a() finishes the transaction. this.a(R.string.x) supplies label text, and subFragment.f() is a boolean check used inside hasBackButton. The overrides i() and j() only call super. The surrounding fragments treat them as the resume and pause hooks, and they override them next to the receiver registration.

The need comes from the rest of the project moving to the standard support library names. LocalRingFragment, TopicFragment and TopicFragment2 already use getFragmentManager().beginTransaction(), add, remove, commit, getArguments, setArguments and isAdded. Once the base classes expose only those names, this file's calls stop resolving. The @Override on i() and j() stops compiling too. If I dropped the annotation to get it through, the methods would simply never be called, so I am renaming them to onResume and onPause rather than leaving them as orphans. Because they only delegate to super, behaviour there stays the same.

I am considering adding small helper methods in BaseFragment that hide the transaction boilerplate. The sibling fragments, though, write the transaction out inline with getFragmentManager().beginTransaction() each time, so a direct one-for-one rename keeps this class consistent with them and keeps the change mechanical. Each overload resolves by its arguments. The two-argument a(int, Fragment) becomes add, the one-argument a(Fragment) becomes remove, and the no-argument a() on the transaction becomes commit. I need to read each call site to pick the right one, not rename blindly. The same care applies to this.a(R.string...), which becomes getString for all four labels, including the About text that gets the red New marker when PreferenceUtil.isNewVersion() is true.

The back logic is the part I want to get exactly right. hasBackButton returns true when subFragment is non-null and either it reports its own back button or isAdded() is true. In dismiss, if the child has its own back button it is told to dismiss. Otherwise the transaction removes the child when this.hasBackButton() holds, and removes this fragment itself when it does not, and then subFragment is cleared. A null subFragment makes hasBackButton fall through to the base class, so the remove call never receives null from the first branch as long as that base check does not return true on its own; I still want to look at BaseFragment to confirm that. A child that was created but is no longer attached should not hold the screen in its sub-page state, and mapping f() to isAdded() gives that meaning.

The click switch currently matches R.id.cancel_button for dismiss. LocalRingFragment's handler moves to R.id.btn_return, so I am pointing this one at the same id. The layout this fragment inflates probably needs checking to be sure it actually has that id. Otherwise the close control falls through with its view left disabled by the setEnabled(false) that runs before the switch.

For verification, I want to pin down a few things. Clicking local_ring adds a LocalRingFragment into main_container and records it as subFragment. Back while that child is attached removes the child and leaves this fragment in place, and a second back removes this fragment. The return button dismisses. All four cover labels show the resource strings, with the About label carrying the New suffix only when a new version is flagged.